The plus-menu popup in IndexFragment, and the menu and tip popups elsewhere in the app, are built through a popup class with unreadable one-letter names (b_2, c_2, p, b, e, a, C, x). This is hard to read and hard to maintain. The popups should use the readable CustomPopWindow API with its builder. The behaviour must stay the same: a drop-down anchored to the plus icon with a 0.7 dimmed background, closed by any of its handlers.

Today showPlusMenu inflates layout_menu_plus and passes it through b_2.c_2 with calls p, b(true), e(0.7f), a() and then C(binding.ivMenuPlus, 0, 0). Every click handler closes the popup with x(). The names say nothing, so a reader has to guess that p sets the view, b enables the dark background, e sets its alpha, a creates the window, C shows it as a drop-down and x dismisses it. The same chain appears in ServiceProviderActivity and AgentFragment, so I am switching all of them together rather than only this file. Each step maps to a CustomPopWindow.PopupWindowBuilder method: setView, enableBackgroundDark, setBgDarkAlpha, create and showAsDropDown. The dismiss call is spelled dissmiss in that library, so I have to use that spelling and cannot correct it. I am keeping the arguments as they are: alpha 0.7, offsets 0,0 and the ivMenuPlus anchor.

The handlers keep their RxView.clicks and throttleFirst(1 second) wiring. Each entry handler still closes the popup before calling requestCallPermission or navigateOpenProduct. The import swap is the only other change in this file. A manual or UI check should confirm three things: the menu drops down under the plus icon, the background dims, and each entry still dismisses the menu once and fires its action once, even after a quick double tap. Whether the old c.o.b.a package can be dropped from the build needs a project-wide search for any remaining users.